Every ViewModel calls `Util.apiCallHandler` differently. Some pass a leading `null`, some pass bare positional arguments, and some use parameter names that don't agree (`stateFlow`, `apiState`, `_state`, `result`, `data`, `apiCallerState`). Call sites should name the resource and the state argument the same way everywhere, so the calls read alike and are easy to maintain.

In this ViewModel, both `fetchDetailTrackingClaim` and `fetchTrackingClaim` call `Util.apiCallHandler(null, status, state)` positionally. Other ViewModels call it with a two-argument positional form, or with named arguments whose names differ from file to file. This suggests the handler's signature is being settled on one shape with parameters named `resource` and `state`, and that the leading nullable parameter is going away or becoming optional. I still need to confirm this against `Util`. If the handler is being reshaped, every old call that passes `null` first or uses a stale name will stop compiling, so every caller has to change in the same change.

I'll use named arguments `resource = status, state = _fetchDetailState`, not just drop the `null` positionally. That ties each call to the parameter names and matches the other ViewModels. The behaviour should stay the same, as long as the removed `null` meant "no call id". I should check that the handler's default for that parameter is also null.

Beyond compiling, a test should verify that each resource emission still updates the matching state flow the same way as before.